The invite record screen has two separate, identical inline retry handlers on its error view: one for the initial setup and one for errors from the view model. Both should reload the currently selected tab. The retry behaviour should live in one reusable, testable place, so that both error paths keep reloading the tab selected at tap time and cannot drift apart.

Right now the setup code and the `viewModel.error` observer each pass their own lambda to `MiaoPageStateHelper.configureError`, and both just call `switchTab(inviteFilter)`. I want one small named action that holds a reference to the activity and performs that same call, and both sites will build it with `this`. The action sits outside the activity, so it needs to read the filter, and `inviteFilter` must move from private to internal. `switchTab` probably also has to be reachable from the action. That still needs a look, as does whether `configureError` accepts the action as-is or whether the action must be usable as a plain callback.

The key edge case is timing. The current lambdas read `inviteFilter` when retry is tapped, not when the error view is set up. So if the user changes tabs after an error, retry reloads the new tab. The action must read `inviteFilter` from the activity at invocation and never copy it in its constructor. The observer's ordering, with `updatePageState` before `clearError`, stays as is. A test should configure the error, change `inviteFilter`, trigger retry, and check that the tab being reloaded is the current one, for both error paths.